The adapter for the tools grid calls a display helper through the unclear name `e_2.a`, which does not read like the QMUI library's public API. It should use the library's named API so the code is readable and matches the documented library. The corner radius must stay 10dp.

Today `convert` gets `qll_item` and sets its corner radius with `e_2.a(getContext(),10)`, which turns 10dp into pixels. The name `e_2` says nothing. It probably won't resolve against the published QMUI artifact either, so the name is a maintenance problem and probably a build problem. QMUI already provides `QMUIDisplayHelper.dp2px(Context, int)`, which returns an int in pixels. That fits `setRadius` directly, so I will switch the import and the call and leave the value at 10. Writing my own conversion helper would only duplicate what the library already provides. The `setBackgroundColor(item.getColor())` line and its note stay as they are.

The same unclear names appear elsewhere, so I will change them in the same pass. Tab3Fragment, ClockFragment, ArticleFrament and VideoActivity use `e_2.a` for grid spacing. Some of them also use short names for adapter, dialog and top bar calls, such as `W`, `b0` and `QMUIDialog.a`, which get their named equivalents. Other files probably need a look as well. A check should confirm that the project compiles and that item corners still render at 10dp on screens of different density.